Across the command handlers, the incoming BasePacket passed to parseDataToCmd is named "command", even though it is a raw packet. The same methods also handle CommandBase objects, which are actual commands. So code like command.getOpCode() next to cmdBase reads as if two commands were involved, and that makes the handlers harder to follow and review. The parameter should be named for what it is, consistently in every handler, including GetTargetInfoCmdHandler. Behaviour must not change at all: same op code checks, same parsing, same return values.

Right now GetTargetInfoCmdHandler.parseDataToCmd takes a BasePacket called command. It returns null for a null packet or any op code other than 3. For type 1 it builds a GetTargetInfoCmd from the mask and optional platform byte. For any other type it looks up the pending command through CommandHelper, fills a TargetInfoResponse, and hands the packet to ParseHelper.parseTargetInfo. It then either updates the pending GetTargetInfoCmd or creates a new one with a zero mask and platform. Nothing is wrong functionally. The only problem is the name: "command" sits beside cmdBase and getTargetInfoCmd, so it looks like a command object when it is the wire packet.

I am renaming the parameter to packet and changing every use inside the method body. The same rename goes into the sibling handlers: GetLowLatencySettingsCmdHandler, GetTargetFeatureMapCmdHandler, NotifyPhoneNumberPlayModeCmdHandler, GetDevMD5CmdHandler and the others, so the convention is uniform. Java parameter names are not part of the method signature. That means ICmdHandler and every caller of parseDataToCmd stay untouched and nothing outside the method bodies needs editing. I am not changing the type or adding any wrapper, because that would go beyond a naming fix.

The risk is a missed reference. If a handler declares a local or field called packet, or still mentions command after the rename, the result is either a compile error or a shadowing mix-up. I need to check each handler for an existing packet identifier before I rename. I also need to check comments and Javadoc that say "command" when they mean the packet argument. The edge cases must all behave exactly as before: a null packet still returns null, an unexpected op code still returns null, paramData shorter than 4 bytes still gives mask 0 and platform 0, and a missing pending command still produces a fresh GetTargetInfoCmd.

Since this is pure renaming, existing handler tests should pass without edits, and I won't add new ones just for the rename. If coverage is thin, I would pin down four cases: a type-1 packet carrying a mask and platform, a type-1 packet with a short payload, a reply that matches a pending command, and an unmatched reply. For the two reply cases the test should check the status and opCodeSn on the returned command.